The power-cooling animation screen's binding exposes its temperature text view as `tvSize`. That name doesn't match what the view shows or what the calling code expects. The field should be named for the temperature it displays, so callers can reach it under a sensible name and the code compiles.

ActivityPowerCoolingAnimationBinding declares the public final TextView fields tvLength and tvSize next to ivPowerGood and rcvAppList, and the constructor assigns each from a matching parameter. On this screen the second text view shows a temperature, so tvSize is misleading. The code that uses the binding probably expects a field named after temperature. Several sibling binding classes are getting the same kind of field renames toward the names their activities use, so this is one part of a wider alignment.

I'll rename only the public field to tvTemp. I'll keep the constructor parameter named tvSize so the signature and the argument order that the generated subclass passes stay untouched. The parameter's type and position are what matter, not its name. I still need to check that every reference to binding.tvSize in the power-cooling activity moves to tvTemp. The test is simply that the project compiles and that the temperature label updates at runtime.